This callback no longer builds. The members it reaches on the adapter, on the menu adapter's holder and in AppUtils have been renamed. It still uses the old names for the network check, the login API slot, the login callback, the mark API, the session field and the exception-request helper. The sibling mark and recover callbacks are being moved to the new names too. This one needs the same treatment so the project compiles. Its behaviour must not change: error reporting, the 401 re-login and the retried mark after login should all work exactly as they do today.

Today, when building its error report, the callback assigns Application.instance.sessionManager into adapter.session. It then passes that, with the request, to AppUtils.prepareExceptionRequest, which returns a DescriptionHolder. On an error where the shared BoolStringPair is not enabled, it sets the pair to enabled and logs in through parent.menuAdapter.holder, but only if networkChecker reports the network is available. After a login with code "0", it stores the token. If the network is still up and the pending message is "MARK", it calls markApi.markDocument with the parsed info id. Every one of those member names has moved, so the references no longer resolve.

The fix is a straight rename of each reference. adapter.session becomes adapter.callback, and the helper becomes AppUtils.requestAndGet. On the holder, networkChecker becomes viewHelper, loginApi becomes swipeHelper, loginCallback becomes itemHelper, and markApi.markDocument becomes actionHelper.valmeRen; the meaning of that last method name is unclear to me, but it is what the mark call now resolves to. I also fix the comment that still mentions adapter.session. I won't restructure anything else. The inline assignment inside the helper call, the enabled-flag guard and the Integer.parseInt on the info id all stay as they are. parseInt still throws NumberFormatException for a non-numeric id, which is existing behaviour and not part of this work. The same kind of rename is happening in MarkDocumentCallback5, MarkDocumentCallback6 and DocumentRecoverCallback, so those need to land together with this one.

A test should pin down the behaviour, not the names. A 401 with the flag false should set the flag and start exactly one login when the network is up, and none when it is down. A successful login with "MARK" pending should issue the mark for the parsed id, with this callback as its listener.